Several members of the hero/enemy class have names that say the wrong thing, and this makes the code hard to follow. A byte called "unused" is the damage dealt on body contact. A static "unused" flag holds the chosen commander option. Two "stat" getters return the super-weapon and missile ammo counts shown on the HUD. An "enabled" setter actually toggles autopilot. A "part active" setter switches a weapon's firing on or off. I want these members renamed for what they do, with every caller, comment and test updated to match. Gameplay must not change.

The class keeps `weapons` (an `Enemy[]`) and `parts` (an `Escort[]`) side by side. `setPartActive(index, state)` bounds-checks `index` against `weapons.length` and acts on `weapons[index]`. The Chinese comment above it says it changes a weapon's firing switch. The name suggests it touches `parts`, but those are driven separately through `setAttacking`. That clash is the worst offender, because `setEnabled` calls both kinds of toggle in the same block. `setEnabled(true)` sets `flipped`, plays animation 4, reverses `speed`, restarts the timer and stops every weapon. `setEnabled(false)` puts the escorts back into attack mode and restarts weapon 0. `MissionScreen` calls `setEnabled(false)` once the intro finishes, and `RoleSelectScreen` calls `setEnabled(true)` before handing control to the scene. That is autopilot on and off, not enabling the hero.

The other names are just as misleading. `getSpeedStat` returns `weapons[1].ammo` and `getDamageStat` returns `weapons[2].ammo`. The HUD draws one bullet icon per unit of the first and one track icon per unit of the second. The tests already call those values "bombs" and "missiles", and a Treasure pickup raises the second by one. `unusedByte` is far from unused. `RoleSelectScreen` sets it from the role's hp value, spawned units get 1, and the collision loop passes each side's value to the other's `takeHit`. So it is contact damage. The static `unusedFlag` receives `RoleSelectScreen.option`, the selected commander.

I am going with plain renames and not comments beside the old names. Comments do not reach call sites, and a reader in the HUD or collision code would still read `getSpeedStat` as a speed value. I also will not touch the data layout. Splitting weapons and escorts into clearer structures would be a behavioural change hidden inside a naming fix. Each member keeps its signature, visibility and static-ness. `commander` stays a public static byte because `RoleSelectScreen` writes it and the test reads it. Nothing is merged or reordered.

The comments that mention these members have to move with them. The constructor warns that `initType` must not call the weapon setter while `weapons` is null. The note in `reset` that three entries are needed for the missile getter has to name the new getter. In `MissionScreen`, the autopilot doc says the hero is "disabled", and the tutorial doc speaks of hero "parts" 1 and 2. The `Projectile` comment about re-activating hero part 0 needs the same fix. Each should now say autopilot ends and refer to weapons. The comment in `RoleSelectScreen` about the hero being "enabled" becomes "on autopilot". I must not carry the same word swap into comments that really are about `parts`.

Callers outside this class need updating too. That covers the HUD loops and the tutorial steps in `MissionScreen`, the assignments and the autopilot call in `RoleSelectScreen`, and the case-7 handler in `Projectile`. It also covers the collision and spawn code that reads and writes the contact byte, and `JobsTest`. There are more files in the project, so I will search the whole tree for each old identifier and not trust a partial list. A leftover call will not compile, which at least makes misses easy to find.

The test should pin down that behaviour is the same under the new names. After the role-select key presses, the commander field equals 2. Firing with POUND lowers the super-weapon count by exactly one. A Treasure pickup raises the missile count by exactly one, and key 48 then produces shot index 2. These are the existing `JobsTest` assertions switched to the new names. If they pass, the rename has not changed which ammo slot each getter reads.